TrackingStateController no longer compiles against the reorganised tracker packages. Its sleep and wake-up modules, status manager and session now live in different packages, and the event types it handles have changed shape. It needs to build and keep handling standby toggles as before.

Today TrackingStateController imports SleepModule and WakeUpModule from modules, StatusManager from status, and Session from sessions. The rest of the project now uses sleep, platform and session: the ServiceFactory that builds this controller and the new facade already import from there. The listener contract has also moved on. onEvent takes a BaseEvent, and ToggleStandby is read through isStandby. The event-listener side appears to pass a nullable BaseEvent now, and ToggleStandby appears to expose its flag as state. That looks likely from the compile mismatch, but I still need to confirm it in those classes.

The least risky fix is to retarget the imports and adapt the signature and property. I won't add wrappers or aliases. A null event fails the `is ToggleStandby` check, so it falls through and is ignored, the same as any other event. enableStandby and disableStandby still get event.reason. A test should pin two things: a ToggleStandby with state true enables standby and with state false disables it, and a null event or any other event leaves the state machine untouched.